Event classes such as EventHumWarning post through unclear calls like EventBus.c().l(...) and EventBus.a().d(...), which probably don't match the EventBus library's public API. Events should go out through the library's standard default-bus post so that subscribers reliably receive them.

The three static posting methods in EventHumWarning are for the bare result, the read result and the write result. Each builds an event, fills in its fields and hands it to EventBus.c().l(event). Other event classes use the same pattern, along with variants such as a().d(...), getDefault().l(...) and getDefault().d(...). At least one of these files imports org.greenrobot.eventbus.EventBus. That library's documented entry points are getDefault() and post(Object), so these method names are unclear and probably don't resolve against it. The simplest fix is to call EventBus.getDefault().post(event) everywhere, rather than keeping helper aliases that mimic c()/l().

Subscribers probably register on the default instance, so posting there keeps delivery the same. Event construction and field assignment stay untouched. I still need to search the project for any remaining odd-named EventBus calls. A test should check that a subscriber registered on the default bus receives EventHumWarning from both the read and the write paths, with enabled, lowHum and highHum intact.